The preferences store (`Prefs`) is being reworked so that callers reach it through one shared instance instead of calling it as a static-style holder. Every screen that reads or writes preferences has to follow, or the app stops building. The plan info screen is one of them: it reads the plan id, the cached plan and the activation date, and it stores a freshly fetched plan. Its behaviour must not change.

`PlanInfoFragment` touches `Prefs` in four places. It passes `planId` to `planInfoPresenter.updatePlanDetail`. Inside `setupDetails` it reads `plan` and `planActivationDate`. In `updatedPlanDetail` it writes `plan` before calling `setupDetails`, because both this fragment and `BenefitsAdapter` read the plan from `Prefs`. Once `Prefs` exposes its members through a single shared `INSTANCE`, these direct references no longer resolve. Every call site has to go through `Prefs.INSTANCE`. The other fragments and presenters that use the `getX`/`setX` forms need the same change, and any callers elsewhere in the project still need a look.

I am only changing the access path. A local wrapper or an injected field would just scatter a second way of reaching the same store. The property-style access (`.plan`, `.planActivationDate`, `.planId`) should keep working against the instance's getters and setters. The order in `updatedPlanDetail` must stay the same, with the store written first and `setupDetails` called second, so the adapter sees the fresh plan.

The main check is that the project compiles. A useful test would pin down a plan round-trip: after `updatedPlanDetail`, `Prefs.INSTANCE.plan` returns the same model that `setupDetails` renders.